The ActorBar interface does not describe what its implementers actually do. It declares generic members such as setMax, setMin, onPress, fadeIn, offsetBy and moveTo. Classes like LevelScreen carry the real behaviour under unrelated names such as beginMatch, handleMenuChoice, startCountdown and showGameOver. Callers holding an ActorBar reference therefore cannot reach that behaviour through the interface, and the names say nothing about what happens. The interface should list the operations implementers really provide, under names that match them. Its checked-exception declarations should also match the operations that can actually throw bd.

Today ActorBar is a long list of generic verbs: setMax, setMin, onPress, onRelease, pause, resume, rotateLeft, scaleUp, moveLeft, jump, load, save, commit and more. It also has a family of int-triple methods, layoutAt, placeAt, offsetBy (in three- and four-argument forms), scaleTo, tintTo and fillTo, plus a two-argument moveTo. LevelScreen implements the interface, but its concrete methods are named beginMatch, handleMenuChoice, startIntro, retryLevel, startCountdown, showGameOver, isActive2, canUseSpecial2 and handleKeyAction. Those names neither fit the interface slots nor describe their bodies. startCountdown only plays an animation, sets active and enables the unit. isActive2 just returns active. The contract and the implementation have drifted apart.

The cause is plain naming mismatch, so I'm rewriting the interface around the real operations. I'm also renaming the implementers' methods to the same names. In LevelScreen, beginMatch becomes setValue, handleMenuChoice becomes setDirection and startIntro becomes initHud. retryLevel becomes clearSelection, startCountdown becomes trigger and showGameOver becomes initShadow. isActive2 becomes isTriggered, canUseSpecial2 becomes isBarVisible and handleKeyAction becomes setAmount. I keep setValue, show, hide, reset, release and isReady. Everything else gets a name that reflects its role: HUD, pause, results, shop, map view, beam start and end, checkpoint, boss intro, and so on. One alternative is to keep the old interface and bolt on adapter methods that forward to the real ones. That would double the surface and leave meaningless names like offsetBy in the contract, so I'm not doing it.

Exceptions need care. Currently load and layoutAt declare bd, and placeAt does not. In the new shape, advanceBar and placeAt declare bd. The other int-triple methods declare no checked exception: setTarget, removeUnit, setStart, setAnchor and showMessage, plus the four-argument showEffect. Two-argument moveTo becomes setEnd. placeAt gains a throws clause, so every call site through ActorBar must now catch or declare bd. I still need to find those callers. Dropping the offsetBy overload pair also removes the note that implementers must supply both arities. Each method now has its own name, so overload resolution no longer matters.

There are edge cases around inherited members. LevelScreen calls clearPendingAction and overrides resetState by delegating to super.resetState. Both now appear in the interface, so the versions inherited from BaseUnit must be public, or the class won't satisfy the contract. I need to check that in the base hierarchy. isBarVisible keeps its exact condition: active, tile Y of 40 and param of 0. The behaviour moves unchanged, only the name differs.

This touches more than LevelScreen. Any other class implementing ActorBar must be renamed the same way. Code that calls through the interface must switch to the new names. The sibling entity classes are being tidied alongside. Layout and GameConstants now name their constructor parameter world instead of spriteSheet, and casts read this.world, and Layout now calls faceTowards instead of turnToward. Those edits probably rely on matching field and method renames in the shared base classes, so I'll make those consistent in the same pass.

For tests, the main proof is that everything compiles with each implementer satisfying the full interface. Beyond that, a test should drive a LevelScreen through an ActorBar reference. It should call trigger and check that isTriggered becomes true. It should check that isBarVisible is true only when the tile Y is 40 and param is 0 while active. It should also confirm that calling placeAt or advanceBar through the interface forces bd handling at compile time.